The start drawer in the home hub only lets people reach Live TV, Movies, Shows, Rented, Watchlist and the genres. It has no way to activate a device, open the profile, or sign up, so guests and signed-in users have to hunt through other screens for these. The drawer should offer Activate Device, Profile and Sign Up entries. Profile should land on the Profile tab with the bottom navigation in sync, and Sign Up should open registration.

In MainActivity the drawer wiring does two things. txtLiveTv sets navView.selectedItemId to the Live TV tab, so the bottom navigation drives the switch. Movies, Shows, Rented and Watchlist come from a map of view ids to fragment tags, and a loop attaches a click listener to each one, probably showing the tag through NavigationSingleton. The layout probably needs the three new text views (txtActiveDevice, txtProfile, txtSignUp), and that still needs a look. The drawer KDoc lists the entries, so it has to be updated as well.

Each new entry goes through the path that already fits it. Activate Device is a plain fragment screen, so I add it to the map under "__ACTIVATE_DEVICE_FRAGMENT__" and it picks up the same behaviour as its neighbours. Profile is a bottom tab, so I copy the Live TV approach and set selectedItemId to navigation_profile. Pushing a profile fragment directly would leave the selected tab out of step. Sign Up is a separate activity, so it cannot go in the map. I close the drawer and then start RegistrationActivity with an Intent, which needs the Intent import. I should still check whether the Profile listener also needs to close the drawer, as the Live TV one seemingly relies on the tab switch for that.

The tests should check three things. Tapping txtProfile shows "__PROFILE_FRAGMENT__" and leaves nav_view's selected item on navigation_profile. Tapping txtSignUp makes the next started activity RegistrationActivity. The device-activation flow should be reachable from the drawer and show ActivateDeviceFragment.